The stacked bar chart's layout switch picks the anchor position with bare integers 0 through 8. A reader has to guess which number means upper-left, top, centre and so on. The side-by-side bar chart has the same problem. I want these branches to read in terms of the named anchor positions that the rest of the code uses. Each branch must still lay out segments exactly as it does today. Then the layout can be checked and changed safely.

Today the stacking switch in StackedBarChartProperties branches on case labels 0 through 8. The comments and the rectangle math show what each number means. Case 0 grows left from the upper anchor. Case 1 grows up from the top. Case 2 grows right. Cases 3 and 5 are the middle-row left and right. Case 4 is the centre, which uses height_off. Cases 6, 7 and 8 are the lower row. Nothing in the labels says this, so it only works if the numbers stay in step with com.zalberio.util.Position.

I'll replace each literal with the matching Position constant, running from UPPER_LEFT_VALUE for 0 to LOWER_RIGHT_VALUE for 8. That keeps the row-by-row order the geometry implies. An enum switch or a lookup table would be a bigger change, and the branch bodies differ too much for a table to help. For the labels to compile, these constants must be compile-time int constants, and they probably are. I still need to check that each one really equals the integer it replaces. If the import isn't already present, this file needs com.zalberio.util.Position.

SideBySideBarChartProperties has the same numeric switch on m_pos.intValue(), with its cases in a different order. I'll rename those labels the same way and add the import there. Neither file should change any rectangle math or when offset is added, because the leftward and upward stacks advance before placement and the others advance after. A test should place segments at all nine positions and check that the rectangles match the current output.